The download-size formatter shows wrong megabyte values for very small sizes. A file of a few bytes can appear as several megabytes, for example "9.53", instead of a value near zero. Sizes should always display as correct plain decimals so users see accurate download sizes.

The method divides bytes by 1024 twice into a float and calls String.valueOf on it. It then finds the decimal point and shortens the part after it when that part is longer than two characters. The bug is that String.valueOf on a float switches to scientific notation below 10^-3 and at or above 10^7. One byte becomes something like "9.536743E-7". The fraction after the point is then cut to two digits and the exponent is lost, so a tiny file reads as about 9.53 MB.

I plan to pass the float's string form into a BigDecimal and use toPlainString. That keeps the same shortest digits but never uses an exponent, so the string parsing after it works unchanged. I avoid new BigDecimal(float), because it would expand the exact binary value into long noise. I also avoid String.format and DecimalFormat, since they depend on the locale and could use a comma where the later indexOf looks for a point. Values like "3.0" and "0.0" should come out the same as before, so the cases in the existing comment still hold. Tests should cover 1 byte (near zero, not 9.53), 0 giving "0", 3145728 giving "3", and 1300000 giving "1.23".